The source-of-funds onboarding screen has a generic binding name that hides which layout it belongs to. Since the fragment inflates onb_finance_source_funds_fragment, its binding should be named after that layout. That makes the pairing obvious and keeps the name from suggesting a reusable checkbox widget.

NordeRoFragment extends BaseOnboardingFragment with NordeRoViewModel and passes R.layout.onb_finance_source_funds_fragment as its layout. Its binding type is LabeledCheckBoxesBinding, an abstract ViewDataBinding that holds a series of LabeledCheckBox fields. That name describes what the class contains, not which layout it binds, so the link to the layout is not obvious. I am renaming the class to OnbFinanceSourceFundsFragmentBinding, which follows the usual convention of deriving a binding's name from its layout. The constructor signature stays the same apart from the name, and the class comment warns that positional callers must follow the parameter order, not the numeric order of the checkboxes.

The fragment needs only its import and its generic argument updated. Anything else that references LabeledCheckBoxesBinding, such as the concrete implementation, the binder mapper or other fragments, still needs a check so that nothing keeps the old name. The check is that the project compiles and that the screen still inflates and binds its checkboxes.